Icon and surface colours in the timer controls, schedule items and calendar widgets are read from the colour scheme through opaque single-letter fields. Nobody can tell which role each one means, and that invites mistakes. The code should name the intended colour roles so the theming stays readable and maintainable.

Today ControlIcon tints the named icon by casting the value from composer.m(P.p0_2.a) to P.n0_2 and reading its field b. The same pattern appears across the schedule, task card and calendar widget code. Field a feeds container and background fills, and b is paired with it as the content colour. The header comment already calls this "the scheme's content colour". The field names say nothing about which role they are. I'll cast to androidx.compose.material3.ColorScheme instead and read onPrimary where b was used. That keeps the same value while documenting intent.

I'm not adding a local alias or a helper, because the composition local already supplies the scheme, and a direct typed read is clearest. The sibling files need matching edits: a becomes primary, n becomes background, s becomes onSurfaceVariant, q becomes onSurface, and any P.n0_2 imports go. A test should confirm that the reset and next icons still render in the scheme's onPrimary colour.